The generated Glide wrapper classes (the request builder, the request options and the request manager) override methods under short, unclear names such as k0, x0, Q, R, S, W, e0, f0 and j0 instead of the names Glide's own RequestBuilder, RequestOptions and RequestManager use. Against the Glide API the project builds with, these overrides do not match, so the project does not compile. Even where something resolves, chained calls fall back to plain Glide types. The wrappers should override Glide's real methods by name, so the app builds and fluent chains keep the wrapper types throughout.

Right now GlideRequestBuilder carries @Override methods named k0, x0, Q, R, S, W, e0, f0 and j0. Each one calls the same-named super method and casts the result back to GlideRequestBuilder<TranscodeType>. Two extra non-override methods, asBitmap() and thumbnail(float), forward to super.d() and super.B0(). The same pattern shows up in GlideRequestOptions with c, P, Q, R, S, W, e0, f0 and j0. GlideRequestManager has l(), m() and w(), and reads fields o and p when it constructs a builder in as().

Those short names do not line up with anything Glide's public classes expose as far as I can tell, so every @Override is a compile error. Any call through super to them can't resolve. This matters now because I want to run the app under Robolectric. That means a launcher test that walks the app's started activities and saves a screenshot, plus activity tests. None of that runs if the module doesn't build.

The fix is to rename each override to the real Glide method, keeping the pairing that already exists: k0 becomes listener, x0 becomes load, Q/R/S become circleCrop/fitCenter/dontTransform, W becomes placeholder(Drawable), e0 becomes skipMemoryCache, f0 becomes transform(Transformation<Bitmap>), and j0 becomes onlyRetrieveFromCache. In the two non-overrides, thumbnail(float) will forward to super.thumbnail and asBitmap() to super.dontAnimate(). The pairings come from the parameter types and from how the manager and options classes use them. For example, a float multiplier fits thumbnail, and a Drawable fits placeholder. The manager gets the same treatment: asBitmap, asDrawable, setRequestOptions, and the glide and context fields.

I could drop the overrides entirely, since Glide's own methods would still work. But then chained calls would return plain RequestBuilder or RequestOptions. The class Javadoc notes exactly that: a superclass method left without an override returns plain RequestBuilder. Callers that expect the wrapper type would break. Keeping the override-and-cast shape keeps the fluent API typed, so renaming is the least disruptive route.

There are a few things to watch. The asBitmap() on the builder is not an override, and pointing it at dontAnimate() keeps the pairing the d() call has today. Still, the method name and what it does disagree, which deserves a separate look before anyone relies on it. The Javadoc on asBitmap() and thumbnail() still names d() and B0, so those comments go stale and should probably be reworded. The casts stay unchecked. They only hold if Glide returns this from each method, and since the manager builds GlideRequestBuilder in as() and wraps options in setRequestOptions, that is probably fine. The hunks I'm not touching in these files, and any other callers of the old names elsewhere in the project, still need to be checked for the same pattern.

A test should pin down the wrapper contract. Calling load, placeholder, transform, skipMemoryCache and thumbnail in a chain from a GlideRequestManager should return a GlideRequestBuilder at each step. setRequestOptions should pass a GlideRequestOptions through unchanged and wrap a plain RequestOptions before handing it to Glide. Beyond that, the Robolectric launcher starting the launcher activity and reaching a front screen is a useful check that nothing in the image-loading path fails at runtime.